The comment list component has two praise handlers: one for a full comment and one for the inline latest reply. Their bodies are identical apart from the type of the object they update. Each checks login, calls the praise API, shows the server message when the call fails, and writes back the praise flag and count. Any fix to the praise flow, such as the login redirect or the error toast, has to be made twice and can drift. The flow should live in one place, and both kinds of comment should behave exactly as they do now.

Right now gen_praiseClick_fn takes a commentItem and gen_praiseLastClick_fn takes a childrenLastItem. Each wraps a suspend block in wrapUTSPromise. If loginState is false, it navigates to /pages/public/login. Otherwise it awaits commentPraise(obj.id) as a UTSJSONObject. If the code is not 200, it toasts the message and stops. If the code is 200, it reads is_praise (default false) and praise (default 0) from data and assigns them to obj. The only reason there are two copies is the type: the two item types are distinct, so one function over obj can't assign to both.

I'll extract a private praise(id, show) that does the login check, the API call and the error toast, then passes the server's boolean and count to a callback. Each public handler becomes a one-liner that passes obj.id and a lambda writing is_praise and praise onto its own object. I considered a shared interface or a common supertype for the two items. That means touching the type definitions, which are probably generated or shared elsewhere, so the callback keeps the change local. Passing only the id also avoids widening what the helper knows about. The public gen_* signatures and their var references stay as they are, so template bindings don't change.

The edge cases stay the same. When not logged in, there is no API call and no mutation. On a non-200 response, the toast appears and the object is left untouched. A missing data field still yields false and 0. The callback runs inside the suspend block after the await, so the timing of the update doesn't move. A test should praise both a top-level comment and an inline reply and check that each flips state and count from the server response. It should also check that a logged-out tap goes to the login page. Separately, the release test helpers are being tidied: the inline image-upload retry loop moves into TestHost.openWithImage.